The token-store entry points have misleading names. `setPreference` writes the auth token, and `clearPreference` writes the refresh token rather than clearing anything. Callers in the network code read wrongly because of this, which makes it easy to store a token in the wrong slot. Each function's name should say which token it writes.

Today the store in PreferenceStoreKt exposes two suspend writers. `setPreference` passes mode 1 to PutTokenFunction, which a Kotlin-side comment says stores the auth token. `clearPreference` passes mode 0, for the refresh token. In ApiRepository, the 400 ConflictError branch calls `setPreference(null)` and then `clearPreference(null)`. It is meant to wipe both tokens, but it reads like one write plus one clear. The success path stores the Authorization header through `setPreference`. refreshAuthTokens uses the same pair for the auth and refresh headers. I would rather rename than add clearer aliases beside the old names, so that no misleading entry point remains.

The rename has to reach every layer at once: the Java static methods, the suspend wrappers, and the imports and call sites in ApiRepository and the refresh helper. Behaviour must not change. Mode 1 stays with the auth token and mode 0 with the refresh token, and on a 400 ConflictError both are still set to null before ApiFailure is thrown. A test should check that a ConflictError nulls both slots and that a successful response writes the Authorization header into the auth slot. Other callers of the old names probably exist elsewhere and still need a search.